The token login tests only ever sign in as the admin account, so nothing checks how token sign-in behaves for an ordinary user who belongs to an authority with no authentication details set up. Such a user should be able to get a token with his own stored password. He should get a bad-credentials error with any other password. We need a test that pins this down, so that later work on per-authority authentication cannot quietly break password sign-in, or let it through wrongly, for users whose authority has no extra setup.

Today the token login test class checks sign-in through the token auth controller's authenticate method. It builds a TokenAuthRequest whose username is hard-wired to ADMIN, fills in the given password, and reads back either a token response or an error response. Each case goes through the admin account. The gap is in coverage: a normal user attached to an authority is never exercised. That is the path where authority-specific authentication could change the outcome. An authority that only has a name and an auth key, and no other authentication detail, should leave the plain password check in charge.

I'll make the private authenticate helper take the username as a parameter. The existing one-argument form stays and passes ADMIN, so the current tests keep compiling unchanged. The new test signs in as ADMIN first, because creating a user through TestUsers.activeUser and UserService probably needs an admin in the security context. It then creates an Authority with a name and an authKey set to the user's login, saves it through AuthorityRepository, and attaches it to the user. It sets the password with the real PasswordEncoder so the stored hash matches what the authentication manager expects. After saving the user, it clears the SecurityContextHolder. Otherwise the admin context could leak into the token request and hide what the user's credentials alone produce.

An authority with only a name and key is the edge case this test pins down: "no authentication detail" must mean falling back to the password, not rejecting the user or skipping the check. Each new user needs its own authority, and the name and key are taken from the login to avoid clashes with other fixtures. I am assuming that a name and auth key are enough for the authority to save; I still need to check whether the entity has other required fields. I also need to confirm that TestUsers.activeUser returns an enabled user, so the failure comes from the password and not from account state.

The test asserts two things against the same user. A wrong password must return a TokenAuthErrorResponse whose error is "BAD_CREDENTIALS". The correct password "s3cret" must return a TokenAuthResponse whose username equals the user's login. Checking both directions shows that the password is what decides the result, rather than the authority always passing or always failing.